In the Wi-Fi tab flow test, forgetting the connected "Office-5G" network does not drop the connection in the simulated radio. The test has to call disconnect itself to get there. On a real device, removing the network in use also disconnects it. The simulated radio should do the same, and the test should check that the network is gone and its connected indicator is hidden.

Today WifiTabFlowTest forgets "Office-5G" through WiFiUtils.removeWiFi. It then calls disconnect() on the WifiManager by hand before triggering a scan and checking that the shared password offers free connect. The manual disconnect covers a gap in the RadioWifiManager shadow. Its removeNetwork probably just falls through to ShadowWifiManager, which removes the configuration but leaves the connection info pointing at a network that no longer exists. On a device, removing the network in use ends the connection. I would rather fix the shadow than keep the workaround in each test.

In RadioWifiManager I override removeNetwork. It calls load(), then checks whether wifiNetwork is set and getConnectionInfo().getNetworkId() matches the id being removed. It delegates to super.removeNetwork and calls the existing disconnect() only when the removed network was in use. Removing some other saved network should leave the connection alone, which is why the check is on the network id. The call returns super's result unchanged. In the test I drop the explicit disconnect and keep one WifiManager reference, since it is now used more than once. After the scan settles, I assert that WiFiUtils.getConfiguration returns null for "Office-5G" and that the row's connected_layout is GONE. The existing free-connect assertions then check that the forgotten network falls back to its shared password.